When a receipt is a shared order that is still unpaid (IS_SHAREPAY "Y", PAY_STATUS 0), the receipt detail screen gives the cashier no way to hand the pay link to the customer. The positive action should read as "share". On a terminal without WeChat, pressing it should show the store's pay link as a code, with the amount owed, so the customer can still pay.

The receipt detail screen probably picks the label and action of tv_positive from the receipt's state, and it does not treat an unpaid shared order as its own case. So the cashier has no path to get the pay link in front of the customer. I want the detail screen to spot IS_SHAREPAY "Y" with PAY_STATUS 0, show share_text on tv_positive, and on click try WeChat sharing first. When WeChat is missing, as on these terminals, it should fall back to a dialog that renders the store's pos.valetorder.url link as a code and shows the price in tv_dialog_share_price. The dialog layout, the string resource, and the way the link is built from the configured URL still need work or a check in the other files.

The test uploads R-TEST-0005 as an unpaid shared order of 259 and opens its detail. It checks that the button text equals share_text, clicks it, and waits for the dialog. It pins the amount shown as "259.0". It runs with no WeChat on the terminal, so it covers the fallback path.